When the app is set to the V2 style, opening reading history still shows the classic screen, so it looks out of place next to the rest of the V2 profile. Reading history should follow the style setting: the V2 page under V2 and the classic page otherwise. Tapping an entry should still open that book and chapter in the reader.

At present ReadHistoryRoute.Content always renders the classic ReadHistoryScreen, whatever the app's style. Other parts of the profile probably already switch on AppStyleVersionStore, so the route should observe that store with collectAsState and pick a screen. That way the switch follows the setting live, and no caller has to know which screen it is getting. I'll add a V2 reading history composable under the v2 profile package. It takes the same onBack and onNavigateToReader contract as the classic screen. Both branches can then share one navigation lambda that pushes ReaderRoute with bookId, articleId and title, and onBack pops in both.

Tests need adjusting. The existing ReadHistoryTest cases exercise opening a record, swipe-to-delete and batch delete on the classic page. They should set CLASSIC explicitly, and an @After should restore V2 so the style doesn't leak into other tests. I'll add a V2 test that goes through the profile tab's entry, waits for the record's "读到:" line, taps the book, and checks that the reader shows the recorded chapter.